The Record class that pairs a movement entry with its related objects uses field names that do not match the domain. The main account is called original, the withdrawal account for transfers is setting, the category is account, and the subcategory is budgetAccount. Everywhere else the code uses the Italian domain terms conto, contoPrelievo, categoria and sottocategoria. Code that reads or fills a Record, such as the budget observer, is therefore hard to follow and easy to get wrong. I want Record's fields named after what they hold, with no change in behaviour.

Record holds an Entry plus four references: original and setting, both of type Conto, and account and budgetAccount, both of type Account. Entry itself uses contoId, contoPrelievoId, categoriaId and sottocategoriaId, so nothing in the names ties original to contoId or setting to contoPrelievoId. In the budget observer, a new movement (id 0) picks the default conto. It writes that conto to both entry.contoId and original, and for a transfer (tipo -1) it also writes setting. The reset of sottocategoriaId checks budgetAccount, and the category group lookup writes account. Reading these takes mental translation every time. A second confusion is that Overview exposes its Conto as settings, which sounds like setting but is a different thing.

I am renaming in place rather than adding accessor methods or alias fields. Record is a plain public-field Serializable bean, and aliases would leave two names for the same thing. Record is Serializable and has no explicit serialVersionUID in the lines I have, so renaming fields can probably break any Record that is stored in serialized form. Whether Records are persisted or only passed in memory through bundles still needs a look. The rename pairs the fields as conto/contoPrelievo and categoria/sottocategoria. In the observer I also read the Overview's conto field instead of settings, so the name fits the new Record field too.

Every user of Record has to change together: clone(), TransactionQuery's two places where records are built, MonthAdapter's copy of recurring entries, TransactionAdapter's display code, and the observer. Comments that name the old fields must change as well, or they will mislead. Local variables like setting and original inside TransactionQuery and MonthAdapter can keep their names, since they are local. A test should check that clone() still deep-copies all four references and keeps null ones null. It should also check that a sottocategoriaId above 0 with a null sottocategoria is still reset to 0, and that a transfer still shows contoPrelievo and conto titles.